Across the app's activities and adapters, view lookups and list element accesses carry explicit casts that are no longer needed: findViewById and getButton now return the right type generically. These redundant casts produce lint warnings and clutter. The code should read cleanly with the same runtime behavior.

In PollActivity, the AlertDialog's message view is fetched with an explicit (TextView) cast after alert.show(), and the poll list is found with a (ListView) cast inside the branch that handles a non-null listPoll. Both casts are redundant because findViewById is generic and infers its type from the assignment target, so the IDE probably flags them. The same pattern shows up in FilwordsMenuLevels, RatingReference, FilwordsGame and PollAdapter. In PollAdapter the (Answer) casts on getListAnswer() elements become unnecessary, which implies the list is typed, and the Answer import can go too.

I am only dropping the casts, the Answer import and the unused bImage local, so nothing about timing or null handling changes. The lookup of the message view still comes after show(), and the pollListView lookup stays inside the null check. A behavioral test adds little here. Compiling cleanly and confirming that the dialogs still show centered 19sp text, and that the poll list still fills, is enough.